The Koin view-model factories name their invoke parameters inconsistently. Some use viewModel and it, others $this$viewModel and it, and none of these says what the value is. Each factory should name the Scope and ParametersHolder plainly and the same way, so the code reads clearly and is easy to keep uniform.

In CheckInViewModelFactory, invoke takes a Scope called viewModel and a ParametersHolder called it. It null-checks both, ignores the parameters, and builds CheckInViewModel from an unqualified OfficeApi lookup on the scope. Calling a Scope "viewModel" misleads the reader. Sibling factories such as AnalyzeViewModelFactory use $this$viewModel instead, so the set is also inconsistent. I'll rename them to scope and parameters everywhere and point the OfficeApi lookup at scope.

The strings passed to Intrinsics.checkNotNullParameter are the labels used in failure messages. I keep "$this$viewModel" and "it" unchanged so those messages stay exactly as they are. Behaviour does not change: the same null checks run, and the same class-only get with null qualifier and null parameters throws when OfficeApi is missing. The other factories get the identical rename. A test should confirm that each factory still builds its view model from a scope that provides OfficeApi, and still fails when the scope lacks it.